The sync test class and the account screen test class each have their own copy of the code that starts the stub sync server as a separate Java process on a free port, reads its URL, and kills it afterwards. The two copies are the same and have to be kept in step by hand. I want a single shared way for any test class to get a running stub server for its duration, so that future sync-related tests can reuse it.

Today SyncTest's companion object holds a lateinit Process and URL. A @BeforeClass method launches `stubs/SyncServer.java` with the JVM's own java binary and port argument "0". It reads the first line of output, takes the part after "listening on " as the URL, and an @AfterClass method destroys the process. AccountScreenTest has the same block. I'm moving that lifecycle into a JUnit ExternalResource in the sync test package, SyncServerRule, with `before()` starting the process and `after()` destroying it. Both classes then declare it as `@get:ClassRule @JvmStatic val server` in their companion objects. A JUnit rule fits this better than a shared base class: both test classes already use the JUnit lifecycle, and a rule composes with the compose rule that AccountScreenTest already declares.

The rule exposes `url` as a lateinit property. Each class keeps a `private val url get() = server.url` getter so the existing test bodies stay as they are. It has to be a getter and not a stored value, because the URL only exists once `before()` has run. The now-unused File, BeforeClass and AfterClass imports go away and ClassRule comes in. The sync tests themselves already exercise the server, so their still passing is the check.